The bot-answer statement class in the chat database layer does not build. Its constructor expects a database type the rest of the layer no longer uses, and it sets its field before the superclass call. It needs to compile and take the same Room database the DAOs hold.

Today `BotAnswerStatement` takes a `persistence.SupportDatabase` and passes it to `SharedSQLiteStatement`. Room's base class expects a `RoomDatabase`. The sibling statements and the DAOs that build them are moving to `RoomDatabase`, so this class must accept the same type or the callers will not compile. The constructor also assigns `this.kind` before calling `super(...)`. javac rejects that, because the superclass constructor call has to come first.

The fix is to take `RoomDatabase`, call `super` first, then set `kind`, matching `ChatDetailsStatement`. The one risk in the reorder is that the superclass constructor might read `kind` through the query-building override before it is set. I expect Room builds the SQL lazily on `acquire`, not during construction, but I still need to check that. A test should build the statement for each kind against an in-memory Room database and acquire it. For kinds 0 and 2 it should also bind index 1 and run the statement, which proves the SQL for each kind prepares.